The settings test, along with the app code and the other tests, reaches shared preferences through `a_2.j0` on a class living under `com.google.android.material.timepicker`. That helper's name says nothing, and it sits in a package that has nothing to do with preferences. Someone reading `SettingsActivityTest` cannot tell which preferences file is being seeded or checked. The tests should read and write the app's default shared preferences through the standard AndroidX API. The saved-selection, title and show-as-title behaviour they check must stay exactly the same.

Today `SettingsActivityTest` seeds "SelectedRows", "Title" and "ShowIcon" through `a_2.j0(RuntimeEnvironment.getApplication())`. After clicking `R.id.action_save` it reads "SelectedRows", "Title" and "ShowAsTitle" back through `a_2.j0(activity)`. Its imports also include `androidx.preference.PreferenceManager`-free code paths and the odd `a_2` class. In this same pass `SettingsActivity` and `ExtensionRowsTask` switch to `PreferenceManager.getDefaultSharedPreferences`. So the test has to use that same store, or seeded values may not be visible to the activity and saved values may not be found.

I'm replacing every `a_2.j0(...)` in the test with `PreferenceManager.getDefaultSharedPreferences(...)` and swapping the import. I'm not adding a private helper in the test. Three call sites of a standard one-liner read clearly enough, and `ExtensionTest` and `RowUpdateTest` get the same direct replacement, so all the tests stay consistent. Application context versus activity context doesn't matter, because the default preferences file is keyed by package name. The activity side also changes: the ";" joining moves to `TextUtils.join`, and the `a_2.x`/`a_2.B` null checks become `Intrinsics` calls.

The test's expectations stay as they are. Opening with "r2;gone;r1" should restore r2 then r1 and drop the unknown id. Saving should write "r2;r1", "Money" and `ShowAsTitle` true. Those assertions now also pin down that the activity reads and writes the default preferences. I'll also check that nothing else still imports `a_2` before relying on it being gone.